When the document camera restarts (after cancelling the crop screen or retaking a side), it misbehaves. The previous camera is not shut down first, a cancelled crop leaves the screen stuck in cropping mode, and retaking only the back side sends the user through the back-side flow again. Retakes and cancellations should return cleanly to capture.

The camera setup builds a fresh camera2Helper each time without releasing the one it already holds. When the fragment restarts the camera, for example through startCam after a crop is cancelled, the old helper probably still has the device open. I release it first when it is non-null. That is simpler than trying to reuse the old instance, because the builder sets the listener and camera id up front. In the cancelled-crop branch, isCropping is never reset before startCam, so the fragment probably keeps acting as if a crop is still in progress. Clearing it there matches what the success path already does before it refreshes.

In the success path, the check that moves to the back side fires whenever a back side is required, takeBackSide is false and it is not a selfie. During a retake of only the back image, isRetakeBack is set and that check should not send the user into a second back capture, so I add !isRetakeBack to it. Tests should cover releasing the camera on restart, a cancelled crop returning to live capture, and a back-only retake finishing after one capture.